Request encoding in the protocol model classes currently names an RC4-specific codec class directly for body encryption. The goal is for every request class, GetUserReq included, to go through one shared, general-purpose cipher helper. That way the wire format stays the same, and the encryption entry point can be maintained in one place.

Right now GetUserReq.encode builds a qd_request, wraps it in a qd_mailer with encodeReq, and serializes it with qd_mailer.ADAPTER. It then encrypts the bytes with Rc4Codec.encrypt using RC4Key.getInstance().curKey and prefixes the length with addLen. The other request classes I'm touching, such as GetBuddyListReq, DeleteDislikeReq, GetDislikesReq, ServiceReq and InitLoginReq, all call CipherUtil.encrypt with the same argument shape. GetUserReq should match them instead of being the odd class tied to Rc4Codec.

The fix in this file is small. I swap the import and the one call. The key source, the serialization and the addLen framing all stay as they are. I assume CipherUtil.encrypt takes (byte[], key) and gives the same output Rc4Codec did, but I still need to check that.

I also need to search for any remaining Rc4Codec references in the project. A test should encode a GetUserReq with a fixed curKey and compare the result byte-for-byte with the old Rc4Codec output.